When an online game's update reflects a takeback, the board currently drops the whole move list and restarts from the new FEN. The earlier moves should stay instead, with the board simply stepping back to the taken-back position, so the game's history survives.

Today, setFen keeps the moves only in two cases: when the FEN's board and side to move are already what getFen shows, or when playing lastMoveSan from here leads there (if that try misses, it calls undo). Otherwise it falls through and clears the moves. A takeback, such as the user taking a whole move back with the board's back button, produces a FEN that sits earlier in the current line. Neither check matches it, so the history is thrown away.

The FEN already carries the answer. Its sixth field is the fullmove number, and together with the side to move it gives a ply of 2 × (fullmove − 1), plus 1 when Black is to move. So after the existing checks, if nothing matched and the FEN has more than five fields, I call undoMove with that ply. After that, the existing getFen().startsWith(shown) test decides whether to return or to reset as before. This means a wrong guess still falls back to the old clearing. A FEN with only five fields gets no takeback attempt. I still need to check what undoMove does when the ply lies beyond the current moves. I'll update the doc comment, and extend the online test so the user takes a move back, waits for the FEN to change, then moves again and declines a takeback offer.